The job that renews the push token after a day without pushes only runs if something schedules it. Nothing does so when the app starts. As a result, an installation that stops receiving pushes can keep a stale token indefinitely. The job should be scheduled at process start, and the push test should prove it fires a day later.

The test currently schedules the "delete_instance_id" job itself through a FirebaseJobDispatcher with no trigger, idles the main looper, and then expects the token to change. That only proves the service works once someone schedules it. It says nothing about whether the app ever does. The fix is to schedule the job in BrowserApplication.onCreate with an execution window of 24 to 25 hours, so the reset logic in PushTopicManager gets its chance a day after launch. I prefer this to scheduling from the push receiver, because a device that has stopped getting pushes would never reach that path.

In the test, I remove the manual schedule and rename the method so it describes the start-up job. The test then advances the main looper by 24 hours before running services. It should pin down two cases. When the last notification is 23 hours old, the token is unchanged. When it is 25 hours old, the job launched at start replaces the token.